The application class now exposes its stored location values and the cached region lookup table through one consolidated set of accessors. The old per-purpose names (city name, region name, the region-map loader and the region map field) are gone, and several other screens have already moved over. The date-list screen still calls the old names, so it no longer builds. I want this screen switched to the current accessors with no change in behaviour. It should still prompt for a region when location data is missing, and still show the same city-based title and the same float-menu locality text.

The date-list activity reads location state from MyApplication in several places. In onCreate it shows the region dialog unless it was opened from a notification. The dialog appears when both getStoredStringG and getStoredStringF are empty, or when getRegionName is empty. Otherwise it posts message 50. showPermissionDialog calls loadRegionMap and then, in onSelected, looks up regionMap with either the selected string or showRegName. refreshTopBarTitle and getLocationTitle use getCityName. initFloatClicks prefers getCityName and falls back to getRegionName.

Those old names no longer match the application class. The sibling screens show the mapping I should follow. NearbyActivity used getStoredCity for its "do we have a region" check and now uses getStoredStringJ. CityDateWebFragment and PublishTask used getStoredString and getStoredProfileValue, and both now use getStoredStringH. NearbyActivity now primes the table with getCachedStringMapR and reads cachedStringMapR in place of loadRegionMap and regionMap. So the application class probably held several aliases for the same two stored values, and they are being collapsed onto H (the city-level value) and J (the region-level value). Here that gives getCityName to getStoredStringH, getRegionName to getStoredStringJ, loadRegionMap to getCachedStringMapR, and regionMap to cachedStringMapR.

I could add the old names back to MyApplication as thin wrappers, which would be less churn for this file. But the other callers are moving to the consolidated names, and keeping duplicate accessors is what made the mapping confusing in the first place. I'd rather have every caller use one name per stored value.

One thing I need to check is the call to getCachedStringMapR for its side effect. Its return value is ignored, and onSelected then reads the cachedStringMapR field directly. That only works if the getter fills the static field the way loadRegionMap did, not just returns a local map. NearbyActivity relies on the same pattern, so it is probably fine, but I want to confirm it in the application class. The boolean grouping in the onCreate condition stays exactly as it is, and I am not touching the trailing-character trimming in getLocationTitle or initFloatClicks.

A test should pin down the behaviour and not the names. When not from a notification, the dialog opens if the G and F values are both empty, or if the J value is empty. When opened from a notification, message 50 is posted even with everything empty. Choosing a region fills regionInfo from the cached map for the right key in both onSelected branches. The top-bar title is empty when H is empty, and otherwise shows the trimmed H value plus the user-type suffix. The float-menu locality uses H when present and falls back to J.